In ImportImageModel, createImageHandlesByDateList walks the image handle list with a counter named `l`. That name is easy to misread as the digit 1 or as a length. The filtering code later in the class collects every image into a list named `temp` and then renumbers them. Both names hide what the values mean, so anyone maintaining the date grouping and index assignment has to reconstruct their purpose by reading the code. These local variables should have descriptive names that say what they hold. Behaviour must stay exactly the same.

createImageHandlesByDateList keeps one counter, `l`, across all date groups in imageCountByDate. The counter does three jobs: it indexes into imageHandles, it is the index passed to each ImportImageData, and it is incremented once per image. The comment above that indexing warns that the handles must be ordered by date and must add up to the total numberOfImages. If they fall short, imageHandles[l] throws IndexOutOfBounds, which the catch logs. With a one-letter name like `l`, that warning is harder to connect to the variable it is about. In the filtering path further down, `temp` collects the imageHandles of every date group. It exists so that forEachIndexed can give each entry a global index matching its list position. The name `temp` says nothing about that.

I'll rename `l` to `imageIndex` and `temp` to `allImages`. I'll also update the comment that mentions `l` by name, or it will be left pointing at a variable that no longer exists. I considered wider cleanup, such as replacing the manual counter with a flattened index or restructuring the loops. I'm holding back because the ordering of increments affects behaviour. The current image's branch passes the counter into the full ImportImageData constructor, and the fallback `?:` path and the else branch pass it into the short form. Keeping this change to pure renames means it cannot alter which index any entry gets.

The edge cases stay exactly as they are. If the counts and handles are mismatched, the code still throws and logs. If a date repeats, the earlier map entry is still replaced while arr keeps both groups. The current object handle still reuses the flags held in currentImageByDate. Both variables are locals, so nothing outside these functions refers to them. I still need a quick search for any other `l` or `temp` inside the same scopes, to avoid shadowing or half-finished renames.

No new tests are strictly needed for a rename. It is still worth having a test that builds several date groups with known counts and handles. It should check that ImportImageData indices run 0..n-1 continuously across groups, and that only the entry matching currentObjectHandle carries over its state. After filtering, a test should check that the flattened indices match list positions.